The client settings panel and its table cell editor pick their behaviour by comparing each setting's type to bare numbers such as 1, 8, 7, 2, 6 and 0. A reader can't tell which kind of row is meant without looking elsewhere. Comments repeat the numbers too ("type 1 rows", "type 8"). I want the type checks and comments to name the kind of setting (enum, port list, button, int, string, separator), with no change in behaviour, so the code is easier to read and harder to get wrong.

Right now the panel's validation loop looks for rows with setting.type == 8 and checks them with validatePortList. The reset loop and the load-from-file loop treat setting.type == 1 rows specially: they map a file value (like "scfa_internal_keep") through getValueFromFileValueString and getDisplayStringFromValue. The cell editor branches the same way: 1 or 8 gets the combo or the port list editor, 7 the button editor, 2 and 6 the text editor, and 0 returns null. Nothing in those lines says that 1 means an enumerated choice or that 8 means a port list. A new reader has to guess, and a typo like 6 for 8 would compile without complaint.

I'll give the numbers names as constants on ClientSettingsTableModel: TYPE_ENUM, TYPE_PORTLIST, TYPE_BUTTON, TYPE_INT, TYPE_STRING and TYPE_SEPARATOR. I'm putting them on the model rather than in either caller, because both the panel and the editor already refer to ClientSettingsTableModel.Setting, and the model is probably where the type field gets set. A Java enum would be tidier, but it would change the type of setting.type and every place that assigns it. Plain int constants keep this a pure renaming. Each constant must hold exactly the value it replaces. That is the one real risk, so I'll check every value against its old number. I'll also reword the comments that name numbers, such as the editor's class comment and the "type 1 rows" note in the reset loop. Anything else that still compares setting.type to a literal, probably where the model builds its Setting objects, needs a look too. A test should confirm that port list rows still fail validation and that enum rows still map the keep value to its display string after a reset.